The track-info helper classes for the Audio213871 screen have names like Audio213871$16 through $19, and their fields are called this$0 and val$a. Nothing in these names says what each class is for, and the fields look like generated placeholders. That makes the callback and dialog flow hard to follow and easy to break when someone edits it. The helpers should get names that say what they do, and their fields should be readable. The behaviour must not change: the same dialog order, the same field values and the same toast.

Each of these helpers holds the activity in this$0 and, where it needs one, the AudioItem in val$a. The info callback removes dialog 3 and calls resetTrackInfo. It copies the title and description from the item. It takes artist, album and year from trackInfo, or blanks them when trackInfo is null, and blanks the shoutcast field. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls dismissLoadingState and shows dialog 2. The $-numbered class names only say where each class sits in the activity, not what it does. The field names hide which one is the owner and which is the item. I plan to rename the classes and fields and leave the bodies as they are.

I'll name the info callback Audio213871InfoListener and its fields owner and item. The $18 runnable becomes Audio213871EmptyInfoTask and the error runnable becomes Audio213871ToastTask. The expansion callback becomes Audio213871ExpansionListener, and its onResult parameter becomes result. I considered turning them back into anonymous inner classes inside Audio213871. That would reach further into a large activity, and plain top-level classes with explicit constructor arguments keep the change mechanical. Order matters here. The info listener dismisses the loading state only just before showing dialog 2, while the empty-info task dismisses it before filling the fields. I'm keeping both orders exactly as they are.

Inside Audio213871, the spots that construct the info listener and the toast task need the new names. I still need to search for where $16 and $18 are constructed, since any missed reference will fail to compile. The tests should pin down the null-trackInfo path: title and description still come from the item, and artist, album, year and shoutcast are empty strings. They should also check that showingTrackInfo is true before dialog 2 is shown, and that the error path removes dialog 3 and never shows dialog 2.